The auto-charge screens have fallen behind the project's renaming of the session manager and the contact data key enums. They still use the old session manager and its account-loading call. They also read the phone number through a key type whose name now means a different set of contact fields. Other screens already use the consolidated session manager and the updated key names. The auto-charge base activity needs to match them so the project builds again. The operator spinner should still list the same operators, and phone autocomplete should keep reading the phone numbers users have already saved.

The operator spinner setup in EmbAutoChargeBaseActivity fills `operators` from `SessionManager2.getInstance().loadAccountItems(this)`, imported from the old `database` package. Elsewhere, screens now import the session manager from `app.database`. In the transfer activity, the old `AccountField` import has become `ContactField`, with `ContactDetailField` imported alongside it. So the name `ContactField` now covers the first-name, last-name, account-number and nickname keys. This screen still uses `ContactField.CONTACT_PHONE`, which probably no longer resolves, or at least no longer refers to the phone key I want.

The phone autocomplete uses `CONTACT_PHONE.name()` in four places. It is the adapter's from-column, the column of the `MatrixCursor`, the key read from each contact's stored JSON, and the column the cursor-to-string converter reads before stripping spaces and the first two characters. I will switch all of these to `ContactDetailField.CONTACT_PHONE`, where the other screens already expect the contact-detail keys to live. I could add a `CONTACT_PHONE` constant back to the renamed type, but that would blur the split the rename is making. Because the key string comes from the enum constant's `name()`, it stays "CONTACT_PHONE" whichever enum holds it. That matters most: contact JSON saved before the rename must still parse.

For the session manager, I will point the import at `app.database.SessionManager` and call `loadAccounts(this)`. I still need to check that `loadAccounts` returns the same element type that `operators` and the code building `operatorItems` expect. I also need to check that it reads the same stored accounts as `loadAccountItems` did, so the spinner content doesn't change. Any other callers of `SessionManager2` or the old `ContactField.CONTACT_PHONE` elsewhere in the project probably need the same treatment, and I'll search for them before calling this done.

The rest of the flow stays as it is. Missing keys still fall into the JSONException handler, the "#### ### ####" mask still applies, and the adapter still starts with a null cursor. A test should pin down three things. The operator spinner should list the same entries as before. A contact whose stored JSON has a "CONTACT_PHONE" entry should appear in the filtered cursor, masked as expected. The converted string should be the phone with spaces removed and its first two characters dropped.